LoginLogic no longer compiles now that AuthManager, the auth response data and BaseLogic are written in Kotlin. The old Java-style getter calls don't resolve anymore. Token refresh and login need to build again and behave as before: send the stored refresh token when there is one, and pick up the returned user info after login.

In refreshAuth, the code reads the auth server through AuthManager.getAuthServer(), the refresh token through the property-style refreshTokenParams, and the network interface through getGoloInterface(). In auth, it reads the login result with auth.userInfo. AuthManager is now a Kotlin object whose own helpers use authServer directly. The auth data now exposes getAccessTokenParams() and getAccessTokenMiddleInfo() as real functions, not properties, so property syntax on those derived values won't resolve. I'll read AuthManager.authServer as a property and call getRefreshTokenParams() and getUserInfo() as functions, which matches the other callers. I'll use goloInterface as a property, though I still need to confirm how BaseLogic declares it.

The behaviour must stay the same. The Authorization header is set only when both authServer and its refresh token value are non-null. Otherwise the request goes out without it. The non-refresh success path reads user info only when data is present. A test should check the refresh request with and without a stored refresh token, and that a normal login still fills UserInfoManager from the returned user info.